The camera permission screens pass raw integers to stringResource. Those numbers only match the right text for one build, and a reader cannot tell which string is meant. They should refer to the named string resources instead, so the right text keeps showing when resources change.

In PermissionRationaleContent and PermissionDeniedContent, stringResource gets numeric literals: 2131952192 for the rationale text, and 2131952180 for the button label in both composables. Those values are whatever the resource compiler happened to assign. When a string is added or removed they can shift, and the screen would then show the wrong text or crash looking up a missing ID. I'll import co.garrebex.base.R and use R.string.camera_permission_rationale and R.string.camera_allow. Both button labels become camera_allow, since they share the same number today.

The other screens in the app use the same numeric pattern and need the same swap, all but SavedScreenUtils importing R. Before that I need to check that every name points at the same text the number did, and that the new R import doesn't clash with any other R already imported in these files. A quick check is that the project compiles and that both permission states show the rationale text and the allow label as before.